Some flow steps are Conductor controllers that may already know their answer before they are shown. Today the navigation helpers push every step regardless, so the user sees a screen they have nothing to do on. Such a step should be skipped, and whoever launched it should receive that result straight away, as if the step had finished.

Right now `pushTo` sets the target controller and pushes a transaction, optionally with fade handlers or as a replacement. `startFlow` pushes with vertical change handlers and sets the target only when one is given. Neither asks the controller whether it is needed. Controllers that extend `BindingListenerController` can report a result up front through `getResultValue(activity)`, and listeners that implement `ResultListener` accept results through `onResult`. So the short-circuit belongs in the shared push helpers. That way every call site gets it, and I don't have to patch each screen or have a step pop itself right after it is pushed, which would flash the screen.

I'll add one private Router helper and call it first in both `pushTo` and `startFlow`. It returns true when the step has been handled. It needs the router's activity. If that is null I fall back to pushing normally rather than guessing. If the controller is not a `BindingListenerController`, or its result is null, it also pushes normally. When the listener is null (possible in `startFlow`) or is not a `ResultListener`, the step is still skipped and the result is dropped. That seems acceptable, but it is worth a look at callers. `pushController` itself stays as is. Tests should check three things: a controller with a result is never pushed and the listener gets exactly that value; a null result pushes as before; and a null activity pushes as before.